On the link manuscript details screen, pressing any hardware key other than Back, such as the volume keys, closes the activity. Only Back should leave the screen or step back through web history. Other keys should keep their normal system behaviour, so users can adjust volume without losing their place.

Right now onKeyDown in LinkManuscriptdDetailsActivity has two branches, one for webViewTwo and one for webView. Each branch first checks for KEYCODE_BACK with canGoBack() and calls goBack(). After that it calls finish() and returns true no matter which key arrived. So a volume key, or any other key, falls through to finish(): the screen closes and the event is consumed, and the default handling never runs.

The smallest fix is to pass non-Back keys on to super.onKeyDown before the finish() call in both branches. That leaves the Back path unchanged: go back in the web view when possible, otherwise finish. I could instead wrap the whole method in a Back check, but the early return in each branch keeps the existing structure and treats both web views the same way. A test should check three things: a volume key press leaves the activity open and lets the superclass handle it, Back with web history navigates back, and Back with no history finishes the activity.